The helper that reports the app's theme is called "night mode", but it returns true when the app is in day mode. Every caller reads backwards: "if night mode, use the white dialog background". Rename the helper and the matching per-activity flag so the name says what the value means. Behavior must stay exactly the same.

The AppUtils helper reads the "night" preference, and the way callers use it shows that true means day. In this activity, showUpdateDialog picks dialog_color_white when it is true and dialog_color_night otherwise. MainActivity, NetStateReceiver and UiUtils follow the same pattern. The ProfileTest test expects the helper to return true on a fresh start and false once the stored "night" value is false. The logic is consistent. The name is the only problem, and it invites someone to "fix" a condition that is actually correct. So I am renaming rather than flipping the preference's meaning, which would mean migrating stored values and inverting every branch.

Here, showUpdateDialog calls the renamed helper. onCreate sets the switch from the inverse of the renamed inherited flag, which probably lives in BaseActivity and needs the same rename. The comment in onCheckedChanged that names the flag gets updated. The stored value stays !b. Every adapter constructor and branch that takes the flag is also renamed, including PartnerActivity's theme choice. The test keeps its assertions unchanged apart from the name. It pins down that sliding the switch stores false, flips the mode and recreates the screen.